The composable lambdas in BoundsHolder are built through a ComposableLambdaKt method whose name, setBoundsViewOutlineProvider, says nothing about what it returns. That makes the holder misleading to read. It should call the standard Compose runtime entry point for creating a static composable lambda instance, the same as the other screens.

BoundsHolder builds two lambdas once, when the class loads. The first is stored in the content field, wraps BoundsUpdater.INSTANCE under key 1206042450, and getContent returns that same object on every call. The second wraps HintChecker.INSTANCE under key -1626964193 and is only built in the static block. Both go through ComposableLambdaKt.setBoundsViewOutlineProvider(key, false, body), and that name is unclear for a call that produces a composable lambda. The matching runtime API is composableLambdaInstance(key, tracked, block), the non-composer form used for lambdas held statically. The composer-bound composableLambda is the wrong choice here, because no Composer exists at class init.

I keep the keys, the false tracking flag and the casts to Function3 and Function2 as they are, so only the name changes. PasswordGeneratorScreens uses the same pattern and gets the same rename. The fragment and renderer code also move to the standard Compose and Intrinsics names, and those have to compile together with this file. A test should check that getContent still returns one stable instance every time and that the BoundsUpdater content renders.